The AR portrait node and the fragment that drives it are harder to read than they need to be. The timestamp that records when a tracked image was last seen is named as if it were a creation time. The background-colour setter carries an unexplained "2" suffix. Image extents are cast to Float when they already are floats. The fragment hides its real base class and Dagger component behind import aliases, and the pulse animation uses a bare -1 for its repeat count. This should be cleaned up with no change in behaviour, so the stale-node timeout and the pulse are easier to follow and safer to change.

ArPortraitNode keeps a timestamp called createdAtMillis. It is set at construction, and refreshTimestamp overwrites it each time the image is seen tracking again. The fragment removes a node when that value plus 2000 is less than now, so the field really means "last seen", and its comment has to explain away the wrong name. I'll rename it to lastSeenMillis and shorten the comment. The fragment's strict-timeout comment and its comparison then have to use the new name. The boundary does not change: with lastSeenMillis at 10000 the node is kept at 12000 and removed at 12001, because the comparison stays strictly less-than.

setBackgroundColor2 probably got its suffix to stay clear of some other setBackgroundColor, but AnchorNode is not a View, so I expect no clash. I still need to confirm that nothing on the class hierarchy already declares a setBackgroundColor(Int). The node's constructor comment names the method, and so does the fragment's pulse listener, so both get the new name. Any other callers in files I haven't changed still need a look.

In updateLayout, augmentedImage.extentZ is already used without a cast in the height calculation (extentZ divided by extentX). That suggests the extents are plain floats, which would make the "as Float" casts redundant. I'll drop them, and inside the sizer I'll build the Vector3 from extentX and extentZ directly instead of copying them through temporary variables. The half-depth offset for the label stays the same.

In the fragment I'll drop the import aliases so it refers to BindingFragment and DaggerComponentImpl by their real names. I'll replace repeatCount -1 with ValueAnimator.INFINITE, which is the same value but says what it means.

Since behaviour should not change, a test should pin down the timeout boundary: kept at 2000 ms, removed at 2001 ms after the last refresh. It should also check that calling setBackgroundColor before the renderable is ready does nothing.